TitleView maps its left, right and center title attributes to labels by hard-coded position numbers. If the title styleable's attribute order ever changes, the texts land on the wrong labels without any error. The mapping should follow the attribute identity, not its position.

Right now, in the loop over the typed array, each index from ta.getIndex is switched against the literals 0, 1 and 2. The comment above the switch even warns that reordering the title styleable swaps the labels. The index really depends on the order of entries in the declare-styleable. Adding or reordering an attribute would therefore silently send the left text to the right label, and so on. The generated R.styleable constants title_titleLeft, title_titleRight and title_title hold exactly these indices, so switching on them keeps the mapping correct whatever the order. These constants are compile-time finals in the app module's R class, so they can be used as case labels. That holds as long as this code lives in the app module and not in a library, where R fields are not final. I use the fully qualified de.fenmelix.zackone.activity.R to avoid clashing with android.R.

The branch bodies stay as they are: a null or empty string is still ignored, and a non-empty one sets the text, enables the view and makes it visible. The outdated comment goes away. A test should inflate TitleView with all three attributes set and check that each text ends up in titleLeft, titleRight and title. Ideally it would do so again after the styleable's entries are reordered.